The withdrawal screen crashes or misbehaves in several ordinary situations. If the amount field holds text that is not a number, such as a lone ".", the app crashes instead of telling the user the amount is invalid. If the server replies without a usable body, whether to the balance lookup or to the withdrawal request, the screen crashes rather than showing an error. Tapping confirm again while a withdrawal request is still pending sends duplicate withdrawal requests. The screen should reject bad input with a message, report empty server replies, and allow only one pending withdrawal request at a time.

The screen loads the balance, then `getPaymentBalanceApply` validates the form and posts the withdrawal. Validation checks that a payment method is selected and that the amount is not empty. It then calls `Double.parseDouble` directly on the field text and compares the result against 0.1. The method's own comment admits that text like "." makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. Both Retrofit callbacks also call `response.body()` and immediately use `getCode()` on the result. For a non-2xx response, Retrofit returns null there, and that is a NullPointerException.

For the amount, I'll parse once inside a try/catch. On `NumberFormatException` I'll show a toast asking for a correct amount and return. The parsed value goes into a local `price` for the existing "at least 0.1" check, so the text isn't parsed twice. I considered restricting the EditText input type instead, but a decimal-number input type still accepts "." on its own. Catching the exception is the reliable route, and I'll update the comment to say non-numeric text is rejected with a message.

For the null body, both callbacks get the same guard. If `codeBean` is null, show `response.message()` in a toast and return. That matches how `onFailure` already reports `t.getMessage()`. The existing handling of code 200 and the 800-style codes stays as it is.

Double submission needs a flag. An `applying` boolean gates the `tv_confirm` click. It should only be set after every validation has passed and just before `enqueue`; setting it any earlier means a failed validation would lock the button for good. It must be cleared in both `onResponse` and `onFailure`. In `onResponse` it has to be cleared first thing, before the null-body early return, or an empty reply would leave the button dead. The callbacks run on the main thread, and so does the click handler, so a plain field needs no synchronization. Disabling the button was the alternative. The flag keeps the button's look unchanged and is simpler to reason about.

Tests should cover several cases. Entering "." (or "-") should show the invalid-amount toast and send no request. An amount of 0.05 should still show the minimum message. A mocked non-2xx response with a null body should show `response.message()` without crashing, on both the balance call and the apply call. Two rapid confirm taps should enqueue exactly one request, and confirm should work again after either a response or a failure arrives.